The reader-ready callbacks in PMEngine name their parameter `s`. That single letter hides the fact that the value is the reader's serial number, which gets stored in `readerSn`. Alongside a wider naming cleanup in the reader communication code, these callbacks should use a descriptive parameter name. Behaviour must stay exactly the same, so the payment flows are easier to read and maintain.

Three payment flows in PMEngine each attach an anonymous BaseReader.ICRK2Events implementation. In each one, ReaderReady(String s) assigns `s` to `readerSn`, and the first two also fire ReaderConnectionSuccess through `Events`. The value is plainly the reader serial, but nothing in the name says so. The Bluetooth command code is being cleaned up at the same time, with `unk` becoming `crc` and `tempSum` becoming `crc`, so opaque names here stand out. I'll rename the parameter to `serial` in all three overrides and update the `readerSn` assignment in each.

This is a pure rename inside anonymous classes. Java matches overrides by signature, not by parameter name, so the interface and its callers don't need to change. I need to check that `serial` doesn't shadow a field or local used in those bodies. The third flow also builds dates and amounts nearby, so I'll confirm nothing there is already called `serial`. No new tests are needed. Existing coverage should still confirm that `readerSn` gets the value passed to ReaderReady and that the status events fire as before.